The goods detail screen misbehaves when it shows goods of different types. The cloth and batch sections are only ever made visible and never hidden again, so a section can stay on screen for goods it does not belong to. Also, for any type other than 1 to 3, the type label keeps whatever an earlier goods set. Each time goods are shown, only the section that fits their type should appear, and unknown types should show the original label text.

Today the method that fills the views from a goods object sets size, brand and colour, then switches on goods.getType(). Case 1 sets typeView to "称重商品", and the other cases probably set their own labels and make ll_cloth or ll_batch visible. The existing comment confirms that type sections are only made visible, never hidden, and that other types leave the type text alone. When the same views are filled again for different goods, for example after an edit sets modified and the data reloads, stale state stays on screen. That means a visible cloth or batch section, or an old type label.

My fix is to reset before the switch. I hide both ll_cloth and ll_batch first, so each case only has to show its own section. For the label, I capture typeView's text right after findViewById in onCreate, keep it in a field, and add a default branch that restores it. I restore the captured layout text instead of a hard-coded string so the fallback stays whatever the layout defines. I put default first in the switch, which is legal Java and ends in break. A test should show goods of type 2, then type 1, then an unknown type, and check each time that the sections' visibility and the label are correct.